The work list filter dialog does not match the names that the date picker and list adapters expose elsewhere in the project. It calls an unclear `e0` on its adapters and `new()` on the date picker. Callers also want a conventional `newInstance(...)` way to open the filter dialog. The goal is for the filter screen to build and behave as it does now, with readable, consistent calls.

Today the filter dialog does three things. Its companion's `create(startTime, endTime, depId, workerStatus, depList)` builds the dialog. `pickStartDate` and `pickEndDate` obtain a `DatePickDialog` through `new()`, and the end picker is bounded from the chosen start date to now. Both the department and status lists hand their data to the adapter through `e0(...)`. What `e0` means is unclear. The surrounding comment says `selectedPosition` is set before the data goes in, so the first bind shows the preselected row. The plain adapter call `setList` should keep that order. I only swap the call and leave the sequence untouched.

For the picker, I switch to `DatePickDialog.newInstance()`. I keep the chain the same: range, title, `setOnDatePicked`, `showWhenResumed`. Only the entry point changes.

For callers, I add a `newInstance` with the same five parameters that simply delegates to `create`. That way existing uses of `create` keep working, and I am not duplicating the `showBottom` setup. Other work list files are being aligned in the same pass: the view model gets alias accessors and the activity gets renamed overrides. I should still check that `DatePickDialog` really provides `newInstance()` and that the adapters provide `setList`.

A test should open the dialog with a preset `depId` and `workerStatus` and confirm that the matching rows show as selected on first display. It should also confirm that the end-date picker's range starts at the chosen start date.